The tablet search result card has two copies of its title and description layout handling. bindArticle builds its own inline layout-change listeners, while the companion object holds near-identical static handlers that a separate listener type is meant to call. The two copies can drift apart, and only the inline copy carries the explanatory comments. Please make the companion handlers the single home for this logic, with the comments, and have bindArticle use them. On-screen behaviour must stay exactly the same: same relayout guard, same title line cap, same description line budget.

Today bindArticle assigns onTitleLayoutChangeListener and onDescriptionLayoutChangeListener as View.OnLayoutChangeListener lambdas. Each builds a LayoutState from the eight bounds and returns early if it equals the previous state, which lives in a captured local var. Otherwise it stores the new state. The title listener then calls buildDescription(articleCardView), caps title.maxLines at min(MAX_LINES, title.lineCount), and calls adjustViewSizes(). The description listener sets description.maxLines to max(0, MAX_LINES - title.lineCount), calls updateDescriptionText, and also calls adjustViewSizes(). In the companion, onCardLayoutChange and onCardRelayout do the same work against a Ref.ObjectRef and a holder. Their doc comment already calls them TabletArticleLayoutListener's form of these lambdas. So the logic is written twice, and only the inline copy explains why the equality guard matters: adjustViewSizes requests another layout, and without the guard the title would relayout endlessly.

I plan to keep the companion functions as the single copy. I'll wrap each body in with(holder) so it reads like the inline version, and move the comments over unchanged. In bindArticle, the captured vars become Ref.ObjectRef<LayoutState> instances seeded with LayoutState(), so the companion functions can read and write the state through ref.element. The listeners become TabletArticleLayoutListener(ref, this, articleCardView, 0) for the title and index 1 for the description. I still need to confirm in TabletArticleLayoutListener that 0 dispatches to onCardLayoutChange and 1 to onCardRelayout, because swapping them would quietly break the layout. The Ref.ObjectRef holder and the integer selector are an unusual shape, but they are what the existing listener type expects, so I'll follow it rather than design a new one.

The other option is to delete the companion functions and keep the lambdas. I'm not taking it because the code already names a dedicated listener type as the intended form, and something else may reach these @JvmStatic entry points. Removing them would need a wider search. Making the lambdas call the companion functions directly would also work, but it would still leave two listener shapes for the same job.

There are a few edge cases. The inline description lambda calls updateDescriptionText(description, ...) through a smart cast inside the non-null branch. The companion version uses description?.let, so a null description is simply skipped. Registration is still gated on description != null, so nothing changes there. The initial state must stay LayoutState() rather than null, so the first real layout compares against the same default as before. The ref.element assignment goes through an unchecked cast to Ref.ObjectRef<Any?>. That is harmless because only LayoutState values are stored. The existing comment saying registration must run after onTitleLayoutChangeListener is assigned still holds, because assignment order in bindArticle stays the same.

Nothing else in the file needs to change. The comment about the description getting the lines the title leaves (2 title lines leave 3 of the 5) moves with the code, as does the one about capping the title at its measured line count.

A test should pin down the guard. Calling the title handler twice with identical bounds should run buildDescription and adjustViewSizes only once, and a different set of bounds should run them again. It should also check that title.maxLines ends up at min(MAX_LINES, lineCount), and that the description handler sets maxLines to max(0, MAX_LINES - title.lineCount), including a title longer than MAX_LINES giving 0. Finally, it should check that the listeners attached in bindArticle route title layouts and description layouts to the right handler.